When an Android tester's results are sent to the server, the device id and enclosure colour come through empty. The Android side calls these fields uuid and color, but the server model calls them udid and enclosureColor. These values should reach the server so Android devices are identified and described the same way as others.

Today DeviceBasicInfo.Android.toGraphModel goes through convertDeviceModel. That function encodes the value to JSON and decodes it as GraphBasicInfo, so fields are matched purely by serialized name. Android's uuid and color have no counterpart in the server model, so they are presumably ignored on decode. That leaves udid and enclosureColor at their defaults. The other fields line up by name and convert correctly, which is why only these two go missing.

I keep the generic JSON round trip for everything else and then copy over the two renamed fields explicitly. I prefer that to writing a full hand-built mapping, which would drift from the model. I also prefer it to renaming serial names on either model, which could affect other consumers. Once copy is chained, the call needs explicit type arguments, since the expected return type no longer drives inference. If uuid or color is null, the result stays null, the same as now. The screen-model test should assert that the Android device's udid comes through as the tester's id.